In LoanAuthController, the code view's visibility is set with bare integers (0 and 8), and comments explain what the numbers mean. This is hard to read and easy to get wrong. The calls should say plainly whether the view is visible or gone, with no change in behaviour.

Right now, showing the code view calls codeView.setVisibility(0) after the listeners are set and the countdown starts, and hideCodeView calls setVisibility(8) before focusing the title. Each call carries a comment saying what its number means: 0 is View.VISIBLE, 8 is View.GONE. The constants exist, so the comments only make up for magic numbers.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. Then the two explanatory comments can go. The values are the same ints, so the behaviour is the same. The call order stays as it is: requestFocus after showing, focusTitle after hiding. No test should notice a change. At most, a check that codeView.getVisibility() equals View.VISIBLE after showing and View.GONE after hideCodeView would pin the two states. The same cleanup applies to the other listeners and binders that hard-code 0 and 8. The key handling in the protocol dialog does the same with ACTION_DOWN and key codes, so those switch to KeyEvent constants too.